The vehicle widget's saved state, meaning both the snapshot and the appearance settings, should be stored and read back as JSON through one shared, consistently typed JSON instance. Today the stores don't line up: the shared holder is declared with one type, the code that uses it expects another, and its setup relies on an unclearly named helper. That blocks clean builds and makes the persistence code hard to follow.

In VehicleWidgetStore the field jsonLazy is declared as JsonLazy. readSnapshot and writeSnapshot still copy it into a local typed JsonCodec before calling decodeFromString and encodeToString. Whether JsonLazy can be assigned to JsonCodec still needs a look, but probably it can't, so these assignments probably don't compile. The field is also built with Lazies.of(new ItemStyling$$ExternalSyntheticLambda0(8)). That name is unclear and ties a widget store to item-styling code. I'll give the locals the field's own type, JsonLazy, and build the instance with a dedicated JsonFactory(8) so its purpose is readable. Retyping the field to JsonCodec is the other option, but Lazies.of is what produces it, so I keep the field's declared type.

VehicleWidgetAppearanceStore has the same JsonCodec locals, and I change them the same way. Its fallback default, new VehicleWidgetAppearanceConfig(null, null, 3, null), is an unclear call. I switch it to the no-arg constructor. Tests should cover a write-then-read round trip for both stores. They should also check that malformed stored JSON falls into the catch blocks rather than throwing, and that an empty store still yields the default appearance config.